Paging on the recommended works screen misbehaves. After a failed pull-up load, the page counter has already moved forward, so retrying skips a page. The reload button retries the last page rather than starting over. The "no content" view appears when a later page is empty and never hides again. Each appended page also resets the list's scroll position. Loading should stay consistent and predictable.

Right now the reload button calls loadRecommendlist() with whatever value page already holds. That is probably a page number past the last one that succeeded. The error handler shows a message and stops both indicators, but it leaves page as it is. So after a failed load-more, the next pull-up asks for the page after the one that failed. I'll make the error path take page back by one whenever it is above 1, and I'll make the reload button reset page to 1. Reloading is then a fresh start from page 1 and never an increment. This only works if the load-more path increments page before the request, which is probably the case, and I still need to check the listener to confirm it.

In the success handler, noContentLayout becomes visible whenever the returned list is empty, even on later pages, and nothing ever hides it. It should appear only when page 1 comes back empty, and it should go back to GONE on every other response. The handler also calls setAdapter on every page, which jumps the list back to the top. On page 1 I'll keep setAdapter, and for appended pages I'll call notifyDataSetChanged instead. Tests should cover these cases: a failed load-more followed by a retry requests the same page, reload always requests page 1, an empty page 2 keeps the "no content" view hidden, and appending keeps the scroll position.